The top app bar and navigation graph code in our shared Compose UI module no longer builds against the rest of the module. The theme now groups icon sizes under its dimensions. Every top-level screen (home, collections, account, cart, notifications, orders) takes its navigation callback and back callback under new parameter names. The image-name-to-resource helper is no longer called as an extension. The top app bar also relies on an experimental Material 3 API that needs an explicit opt-in. Please bring this file up to date so the app builds again and navigation, back handling and icons behave as before.

Right now `BelvirexTopAppBar` sizes its overflow icon with `BelvirexTheme.iconSize.large`. The two nav-graph builders, the private `belvirexNavGraph` and the public `addHomeGraph`, call each of the six top-level screens with `onNavigate` and `onBackClick`. `LoadableImage` resolves internal images with `imageUrl.imageStringToRes()`. Each of these assumes an older shape of the surrounding code. The theme now exposes icon sizes through `BelvirexTheme.dimensions.icons`. The screens now name their callbacks `onDestinationSelected` and `onBackPress`. The resource lookup is a plain function, `imageStringToRes(imageUrl)`. The top app bar composable also uses Material 3 API marked experimental, so it needs an opt-in as well.

I'll fix each call site so it matches the current names rather than adding shims. I could keep an `iconSize` accessor in the theme, give the screens deprecated overloads that take the old parameter names, or restore an extension wrapper for the image helper. Any of those would spread the old vocabulary further. The nav graph already calls its own parameters `onDestinationSelected` and `onBackPress`, so naming the screen arguments the same way makes the graph read straight through. Every screen call already uses named arguments, so renaming them cannot silently swap the two callbacks.

For the experimental API, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `BelvirexTopAppBar` itself, importing the annotation class, rather than opting in for the whole file or the module. That keeps the acknowledgement next to the code that needs it, so the other composables in this file don't silently inherit it. It also makes the opt-in easy to drop once the API is stable.

There are some things to check as I go. The value passed as `onDestinationSelected` is one of the `NavigationBelvirexNavGraphClosureNx1` or `NavigationAddHomeGraphClosureNx1` objects. These are function objects of type `(String) -> Unit` that forward the destination together with the `from` back stack entry, and all of them alias a single class. Why they are numbered per screen and per graph is unclear, but it is harmless. I still need to confirm that each screen's new parameter accepts `(String) -> Unit`, and that `onBackPress` has the same type the screens expect. In `LoadableImage`, the new helper probably still returns a nullable resource, so `?: fallback` keeps working when an unknown name is given. The blank-URL branch that loads the fallback directly is untouched. For the icon, I should check that `dimensions.icons.large` carries the same dp value `iconSize.large` did, so the overflow button doesn't change size.

Beyond this file, any other callers of the six screens or of `iconSize` elsewhere in the module probably need the same renames. A search for `onNavigate =`, `onBackClick =` and `iconSize.` should turn them up. Any leftover use of the extension form of `imageStringToRes` also needs to become the function call.

A test should pin down behaviour rather than names. In both graphs, triggering a destination from each of the six screens should reach the outer `onDestinationSelected` with that destination and the screen's own back stack entry, and the back action should reach `onBackPress`. For `LoadableImage`, an internal image whose name has no resource should fall back to the provided resource, and a known name should load its mapped resource. A screenshot or size check on the top app bar's overflow icon would catch a drift in the large icon size.